The root-shell helper library and every place that uses it speak in single-letter names: a class called a_2, another called f, a command type called e, an exception called a, and methods like a(), b(), c(), d() and e() that mean different things depending on their arguments. Reading the BusyBox helper, the fragments or the splash check means keeping a mental table of what each letter does, and the comments have to spell it out. I want the library and its callers to use descriptive names, with behaviour left exactly as it is, so the code can be read and maintained.

Today the BusyBox helper waits on a command by looping. It checks command.e() for completion and logs f.f().c(command) as the shell state. Under the command's lock it checks e() again and waits up to 2000 ms. If d() and e() are both false afterwards, it uses the static flags f.a and f.b to pick which error to log. isAppletAvailable runs "ls <applet>", using f.j() when f.g() says no shell is open and f.f() otherwise. If no trimmed line matches, it calls a_2.a(false) and reruns through f.i(). findBinary clears a_2.b, tries stat in fixed directories, then a_2.a(path) per directory, then a_2.a() for the PATH list, and finally reverses the hits into a_2.b.

The behaviour is fine. The problem is that none of it can be read without the comments. Overloading makes it worse: a_2.a(BusyBox) registers, a_2.a(boolean) closes the shell, a_2.a(String) tests for existence, a_2.a() returns the path, and a_2.a(String, String) logs. Meanwhile a_2.b(boolean) hands back a shell, a_2.b() reports root access and a_2.b is a list. Each call site has to be mapped by its signature, not its name, so I go through them one at a time. The shell getters need the same care: f.f() is the open shell, f.j() starts a shell and f.i() starts a root shell. Swapping those two would quietly change which shell the retry in isAppletAvailable uses.

I rename in place across the library and all callers rather than adding a readable facade over the letter names. A facade would leave two vocabularies. The subclasses here extend the command type directly and override its callbacks, so a wrapper would not cover them anyway. On the Command side, d(), e() and c() become isExecuting(), isFinished() and getCommand(), and the flags f.a and f.b become Shell.isExecuting and Shell.isReading. The two logging entry points, c(String) and a(String, String), collapse into log overloads. The exception becomes ShellException.

The riskiest spots are the overrides. OutputCollector overrides c(int, String) to log and collect lines, and FindBinaryCommand overrides a(int, String) to spot stat hits. If the base class names change and a subclass keeps the old name, the method stops being a callback: collected output stays empty and findBinary always falls through to its later methods. Both carry @Override, so a mismatch fails to compile, but I still check that each maps to the base callback it overrode before. Which renamed base method each one corresponds to needs a look in the library itself. The catch clauses for com.a.a.a.a in MainActivity, AnH and SmartGovoner must move to the new exception type. The Splash root check moves from a_2.b() to the access query. Comments in the BusyBox helper that mention a_2.b, f.a, f.b and e() get reworded to the new names so they stay accurate.

Every other literal stays as it is: the "RootTools v3.4" log tag, the messages, the 2000 ms wait, the directory list and the market URI. That makes the change mechanical to review and keeps it free of behaviour changes.

A test should pin that nothing moved. waitForCommand returns once the command reports finished. isAppletAvailable returns true when a trimmed line equals the applet name, and on no match it closes the shell and retries once through the root shell. findBinary clears the shared list first, and hits in /system/bin/ then /system/xbin/ come out as [/system/xbin/, /system/bin/]. The output callbacks in both subclasses must still fire, appending lines in OutputCollector and directories in FindBinaryCommand.